The chart test's monthly view check is flaky. After switching to the month view it only waits for the bar count to equal today's day of the month. The earlier hourly view can briefly show the same number of bars, so the check can pass before the month data has actually loaded. The test should confirm that the month view is really showing before it continues.

Right now the test clicks button_month and waits until entries(bar) equals LocalDate.now().getDayOfMonth(). That count alone can't tell the daily bars apart from the hourly bars that were on screen first. If the hourly bars happen to equal the day number, the wait returns early. The following step calls, starting with R.id.button_hour at 3600, then run against a chart whose month load may still be in flight. I need a second signal that only the month view produces.

The x-axis labels give me that. In month mode the last bar should be labelled with today as month.day, so I'll build that string with String.format(Locale.US, "%d.%02d", ...) and compare it with the value formatter's output for index entries(bar) - 1, alongside the existing count check. I'm assuming that format matches what the formatter produces for daily bars, and I should check that before relying on it. Fixing the locale keeps the digits stable across devices. I'll capture today once so both parts of the condition use the same date.